When the complain list is refreshed while an earlier request is still in flight (for example after changing the date or status filter), the slower earlier reply can land last and overwrite or mix with the newer list. Only responses for the current list should be applied.

Right now requestComplainList sets the refresh indicator, calls ClientApi.getComplainListData with the page, mCurrentDate and status, and onSuccessResponse applies whatever arrives once checkDataVerify accepts it. Nothing ties a reply to the request that produced it. So if the user changes the date or filter and a new page-0 request goes out, an older reply that returns later still gets applied, showing rows for the wrong filter. Cancelling the earlier network call would need support in ClientApi that I'd have to check, so a local counter is simpler. I'll bump a generation field whenever page equals DEFAULT_PAGE, capture it in a final local, and drop any success reply whose captured value no longer matches.

Later pages don't bump the counter, so load-more replies stay valid for the same list, but a load-more still outstanding when a fresh page-0 starts gets discarded. The error path probably needs a look too, since a stale reply that's dropped won't clear the refresh spinner. A test should fire two page-0 requests, complete the first last, and confirm only the second's data is shown.